In ShopMenu, the field that remembers the game's sub-state while the shop is open is called `savedVolume`, but it has nothing to do with volume. The misleading name makes the shop's open/close flow confusing to read. Give it a name that matches what it holds.

When the shop opens, `open()` copies `GameScene.subState` into the private byte field `savedVolume` and then sets `subState` to 10. When the right soft key is pressed, it writes that saved value back into `GameScene.subState` before clearing `instance` and the shop text data. The field only ever holds a game sub-state. The name "volume" suggests audio settings and could lead someone to treat it as one, so I'm renaming it to `savedState`.

The field is private, so only the write in `open()` and the read in the right-soft-key branch need updating. No other class can refer to it, and the types and behaviour stay the same. A simple rename fits better than restructuring how the sub-state is saved, because the save-and-restore logic itself is correct. A test should check that closing the shop with the right soft key puts back whatever `GameScene.subState` was before `open()`.